When an InstallmentDto goes through a Parcel, for example when it is saved and restored with screen state or passed as an argument, its installment summary is lost and comes back null. The summary should survive the round trip, so the installment screen still has it after restoration.

InstallmentDto implements Parcelable by hand. writeToParcel writes two longs, four strings and the flagged list of PaymentDto. createFromParcel reads them back in the same order. The result field, an InstallmentSummaryDto?, is never written, so it is always restored as its default of null. This happens because InstallmentSummaryDto is not Parcelable and cannot be written directly. I make it @Parcelize and have it implement Parcelable. Its fields are doubles, strings, longs and lists of PaymentDto, and PaymentDto already has a CREATOR, so Parcelize can handle them, though I still need to confirm PaymentDto implements Parcelable. Converting the whole of InstallmentDto to Parcelize would also work, but that would change its parcel layout and the flagged-list handling, which is a larger change than this needs.

The summary goes last: writeParcelable at the end of writeToParcel, and readParcelable with InstallmentSummaryDto's classloader as the final argument in createFromParcel. Keeping it last leaves the existing order untouched, and I update the doc comment to say so. writeParcelable handles null, so a missing summary still round-trips as null. A test should parcel an InstallmentDto with and without a summary, including non-empty lists, and check that the result equals the original.